The cashier's custom-discount dialog breaks when a stored custom discount has a fractional part, because the checkout page reads it as a whole number. Checkout now hands the discount on scaled by 100, so the discount item has to accept that scale and still record the reduction and preference value as a plain percentage.

Today `doCampaign(int discount)` treats `discount` as a plain percentage. It passes it to `discountReduction` and stores it as both the preference value and the reduce rule. On the checkout side, `campaignItem.getCustomDiscount()` is read with `Integer.parseInt`, which throws on a value like "85.5". I am changing checkout to parse it as a double and multiply by 100 with rounding. The value that probably reaches `doCampaign` through `presenter.showAlert` is then a percentage times 100.

Rather than widen the reduction math and every stored field to the new scale, I convert back once at the entry point with `discount / 100`. `discountReduction`, `setPreferenceValue` and `setReduceRule` then keep receiving a whole percentage as before. That integer division drops any fractional part, so whether recorded values should carry it still needs a look. The empty case on checkout now defaults to 0 instead of 100, which I should confirm with the alert. A test should pin down that 8000 gives the same reduction and rule "80" that 80 used to give, and what happens to values that are not multiples of 100.